The analytics reporting code still calls the old HTTP client entry point and its old retry setter. These no longer match the project's renamed networking API, which other loaders already use. AnalyticsApi needs to build and send its requests through the current client API so the project compiles consistently, and it should keep the same single-retry behaviour.

Right now AnalyticsApi starts its request chain with HttpClient.create(AppCore.getAppContext()). It then sets the URL from getFullUrl(url), adds success and error listeners, and near the end asks for one retry with setRetry(1) before build().send(). The networking layer now exposes its factory as HttpClientFactory, which AdStrategyFetcher already calls, and the retry setter elsewhere has become setRetryCount. So this file is one of the callers still pointing at the old names. I could keep a thin alias for the old names, but that would leave two spellings of the same API. Updating the call sites is simpler.

Only the entry point and the retry setter change. The URL building, the listeners and the count of 1 stay exactly as they are. I still need to check that HttpClientFactory.create returns a builder that accepts url, setSuccessListener and the rest of this chain, and that any other callers of setRetry are updated too. A test should confirm the analytics request still goes to the same full URL and is retried at most once on failure.